The global variables view plug-in carries redundant casts and fully qualified names that the compiler reports as unnecessary. This mostly affects results from generic lookups such as service trackers, adapter queries, context ancestor searches and typed map reads. They add warning noise and make the code harder to read. I want these spots cleaned up across the view, the remove-variables action and the dump and plot detail panes, with no change in behaviour.

In the view's selection handling, the result of DMContexts.getAncestorOfType is cast to IRunControl.IExecutionDMContext even though the class argument already fixes the return type. The same goes for the IRunControl and IExpressions services fetched from DsfServicesTracker.getService. In another spot the syncExec call creates a java.lang.Runnable with its full package name, where plain Runnable resolves to the same type. The sibling files have the same pattern: getAdapter results cast to IExpression or ILaunch, a String cast on a value read from item.getValues(), and an Object cast on an iterator's next(). Each of these casts repeats a type the compiler already infers, so they only produce warnings.

My plan is to delete just the redundant casts and the java.lang prefix, and leave the casts that do real work. The cast of launch to GdbLaunch stays, and the existing comment notes that other launch types throw ClassCastException there. The casts of expressionsService to ICachingService and of the iterator item to VariableExpressionVMC also stay, because each sits behind an instanceof check. The cast of each element to IAdaptable in RemoveVariables stays too, since the iterator type probably doesn't give that on its own. Removing the String cast relies on getValues() returning a map with String values; that is probably the case, but I still need to check that it compiles.

Erasure means the runtime behaviour doesn't change, so there's nothing new to test. The check is that the project compiles cleanly and these warnings are gone.